The gift detail screen reads the "EXT_MID" extra from its launching intent and then throws the value away, so the screen never knows which app the gift belongs to. The extra should be stored as the screen's app id so that later loading can use it.

In initView, GiftDetailActivity calls getIntent().getStringExtra("EXT_MID") as a bare statement and discards the result. It keeps "EXT_GIFT_ID" as giftId. Any later use of appId, such as the request built through ApiClient/RequestHelper or the GiftDetailObserver callback, therefore probably sees its default value rather than the id the caller passed in. The cause is simply the missing assignment. The extra arrives as a String while appId is numeric, so it has to be converted.

I will assign appId from the extra and parse it with CommonUtil2.parseIntOrZero rather than Integer.parseInt. That way a missing extra (null), an empty string or non-numeric text gives 0 instead of throwing inside initView. A 0 id can still produce an empty result, so I want to check how the load path treats it. A test should start the activity with "EXT_MID" set to a numeric string and confirm appId matches. It should also confirm that a null or garbage value gives 0 without a crash.